The date-parsing block in AdapterLastUpdate's bind code is hard to read: the statements inside the try sit at the same indentation as the try itself, so the block's scope is unclear. It should be indented consistently, with no change in behaviour.

Right now the bind code wraps the date handling in a try that catches NumberFormatException. The item date is read as Unix seconds, multiplied by 1000 into a Date, and formatted with a "yyyy-MM-dd" SimpleDateFormat. The four statements inside the try are flush with the try keyword. That makes it look as if they run outside the guarded region, which is misleading when someone reads which failures the catch covers. The seconds-to-milliseconds comment sits at column zero between them.

I only re-indent those statements one level so they visibly belong to the try body. I leave the stray comment where it is. I don't restructure the parsing or move the formatter, because the aim is readability with no change in behaviour. The same kind of cleanup is going on elsewhere, such as the toast branches in NewLiveActivity. Since no logic changes, there is nothing new for a test to pin down, and existing behaviour should compile and run the same.